The helper every screen uses to open another window has a one-letter class name and a one-letter method, so calls like the billet detail window opening its article link are hard to read. It needs a descriptive name, with behaviour unchanged.

In GWDFFEN_BilletFiche the code reads the param record with idparam 1. If that record exists, its resumer field is true ("Site Original") and lien is not empty, it calls s.a with mWD_FEN_Navigateur and the titre and lien values. The same class s also has a one-argument a(window) that returns a window's state, which the background procedures compare to 0. Neither name says what it does. I am renaming the open call to BrowserLauncher.launch and the state call to getState, rather than adding a wrapper, because a wrapper would leave two names for the same thing.

Every file that imports app.galravio.s has to change at the same time, or the build breaks. That includes the list, ship, sliding-menu and background collection files. The sliding menu passes a null argument array. Without the explicit cast, that is probably unambiguous only while launch has a single two-argument form, so I need to check that. A test should confirm that a billet with resumer set and a non-empty link still opens the navigator with the same title and link, and that an empty link opens nothing.